The subscription upgrade card's setData takes a single SubscriptionPlanData and keeps it in a field. Both the parameter and the field are named "packs", as if they held a collection of packs. That misleads anyone reading or changing the card, especially in code that looks up a perk group inside it. The sibling plans card has the same misnaming. Both cards should name the value for what it is, a single plan, so that it reads consistently. Rendering must not change at all.

Right now JVSubscriptionPlansUpgradeCardView.setData stores its argument in a private field called packs. When isCurrentPlan is false it clears perkLayout and looks up the perk group whose perkId matches. It then sets the prorated info and the truncated prorated amount, followed by the currency sign, title and duration. Every reference goes through "packs", a plural word for one SubscriptionPlanData. The name is the whole problem. Nothing behaves wrongly.

I'm renaming both the parameter and the field to plan. A rename only the reader sees keeps the change reviewable and rules out any behavior change. The nullable-safe calls on a non-null parameter, and the reads that switch between the field (this.plan?.proratedInfo) and the parameter, are redundant. I'll leave them exactly as they are, because either reference points at the same object just after the assignment. The shadowing of the field by the parameter stays too. It already exists, and the one explicit this. read still targets the field. The rename needs care inside the firstOrNull lambda. There, "it" is the perk group, and the comparison has to stay between it.perkId and the plan's perkId.

JVSubscriptionPlansCardView has the identical packs pattern, so I'm renaming it in the same way to keep the two cards consistent. Callers probably pass the argument positionally. Any named-argument call sites using "packs" would break and still need a look. No test should see any difference. Rendering tests for both cards, such as the perk-group match, a null prorated amount showing as "null", and the tag and discount visibility, should pass without changes.